When Android restores the siren screen directly after killing the process, the launcher screen never runs. The shared siren is never created, so tapping play crashes. The siren screen should work on its own and play the siren in that case.

Right now MainActivity.playsound calls SavedNotes.note1.playNote() and trusts that Framework.init already built note1 earlier in the same process. After a process restart, the system can recreate MainActivity without Framework ever running. Then note1 is null and the tap throws. Framework's init is also an instance method that hooks up its own views, so calling it from MainActivity is not a workable fix. I'll build the note in MainActivity.onCreate behind the same Counter.firstInit guard. That way whichever screen starts first creates the single siren, and the other skips it, so we never get a second looping player. In that branch I'll also create an InterstitialHandler, since the ad setup probably happens on the launcher path too.

Because either activity may now own the Note, it shouldn't keep an activity as its context. Both places should pass getApplicationContext(), and the SavedNotes comment should say the note is created once per process. The tests need to reset InterstitialHandler.mInterstitialAd along with the other statics. They should pin down that launching only MainActivity and calling playsound leaves the siren playing.